Several helper methods in SliderValuesUtils put a computed value into a local variable and return that variable on the very next line. This adds noise and trips the linter's "redundant local variable" warnings. The same pattern shows up in a few related classes. The methods should return their expressions directly, with no change in behaviour.

In SliderValuesUtils, the calibrating branch of the position presentation builds baseString from String.format with positionBaseText and "-/-", then returns it. isValveLiftLimited, isTemperatureVisible and isFailSafeVisible each follow the same pattern: a single-use val that holds the result of a DAO lookup, a count comparison, or an elvis default of false. I want each of these to return its expression inline. The elvis operators, the safe calls and the early `?: return false` on currentValveId have to keep the same meaning, so I am only moving expressions, not rewriting them. For example, `(temperatureSensorsCount ?: 0) > 0` keeps its parentheses. The comment about showing "-/-" while calibrating stays where it is.

The same cleanup belongs in UnitUtils, FluidDataDao, SliderConfiguration (which also needs var changed to val) and ComBusConfiguration's IP getters. There, the `!!` moves onto the extractIP call, so the null-assertion behaviour does not change. I am not refactoring anything beyond this. No new tests are needed. The existing tests for visibility and presentation strings should still pass, and those are what confirm the behaviour is unchanged.